PropertiesUtil opens an asset file to read its properties and never closes the stream afterwards. Every initialization therefore leaks an open asset stream. Both the default properties file and a named one should be closed once they have been read, including when loading fails.

Today both initialization paths call properties.load(context.getAssets().open(...)) inline. The stream returned by open is never held in a variable, so nothing can close it. It stays open until garbage collection reaches it, and if load throws an IOException it is simply abandoned. There are three call sites: the default PROPERTY_NAME load in the first method, and the named-file and fallback branches in the second method. All three have the same problem.

I'll wrap each open in try-with-resources with an InputStream local, and I need to add the java.io.InputStream import. I'm choosing this over a finally block with a null check because it is shorter and closes the stream on both normal and exceptional exit. Exceptions still reach the existing catch (IOException e), so error handling stays the same. That includes the existing behavior where _instance is set before loading. The Android minSdk probably needs a look to confirm try-with-resources is available. A test should check that the stream is closed after a successful load and also after load throws.